The Settings tab offers no way to put Skywire's contacts into the phone's own Contacts app. Users want a switch in Settings that turns this on or off. Turning it on should request the contacts permissions when they are not yet granted, and only enable once every permission is allowed. The switch should show whether the feature is currently active.

The Settings file already has SwitchCard and DestructiveDialog, but nothing that deals with phone contacts. I'm adding a card built on SwitchCard, using the R.string.settings_phone_contacts title and hint. This function is called from Java with the changed flags and the Composer passed first, so it takes (changed: Int, composer: Composer) and wraps its body in the compose helper. A normal @Composable signature won't work here. That means importing Composer, PhoneContacts and compose.

The switch starts off false and reads PhoneContacts.enabled inside a LaunchedEffect, so the UI doesn't block on that lookup. Turning it off calls disable in a coroutine. Turning it on calls enable directly if PhoneContacts.granted, and otherwise starts a RequestMultiplePermissions launcher with PhoneContacts.PERMISSIONS. The callback enables only if every returned value is true. A partial grant or a denial leaves the switch off, which is the edge case I care about most. The state flips only after enable or disable finishes, so the switch doesn't claim a change that never happened. The Java call site that puts this card into the Settings list still needs checking. A test should cover the granted path, the denied path (the switch stays off), and turning it off.